The scripted app runs can press buttons, go back, wait and feed the microphone, but that is not enough to reach many screens. A script cannot tap a row of a list, cannot set a number picker, and has no image for the gallery to show. It also cannot name one view when rows repeat the same id. Scripts need an "item" step, a "pick" step and a "photo" step, plus a "name#n" form for the n-th shown view with an id. Separately, recorded sound sometimes goes wrong after a write with an odd byte count, and the captured WAV should stay correct.

Today the harness keeps a STEPS table that maps step names to actions on the running app. find looks up one id name, first in the open dialog and then in the foreground activity. That breaks on lists, because every row carries the same ids and findViewById returns only the first one. I will let a name end in "#n". When it does, I walk every view under root() with the existing views helper and keep those whose id matches and that are shown. Then I return the n-th of them, counting from one. A value of n that is out of range gives null, so the existing "no view ... on screen" exception still fires. A name without "#" keeps the present dialog-then-activity lookup.

For tapping rows, the new item step takes "list=n" with n counting from one, and converts n to a zero-based index. An AdapterView must have its item click listener fire, so I call performItemClick. I pass it the on-screen child at i minus getFirstVisiblePosition. If that row is not laid out, I fall back to a view built by the adapter, so the listener still gets a view. A RecyclerView has no item click of its own, because rows set their own listeners. So I scroll to the position and then measure and lay it out by hand. Without a real frame pass the holder probably would not exist. If findViewHolderForAdapterPosition still returns null, I throw with a clear message rather than failing silently.

The pick step targets NumberPickerView. Calling setValue would skip the scroll and value-change listeners that the screens rely on. Instead I send a touch down and a touch up, offset by the value difference times getLineHeight, as a finger would. The target is the displayed entry that equals the text, offset by getMinValue. If no entry matches, the text is read as a number. I start at a large y so that moving up stays positive. If the picker turns out to fling instead of settling exactly, that needs a look in a test.

The photo step writes a small solid 64 by 64 PNG into the public pictures directory, because that is where the gallery looks for images. It creates the folder first, and it adds ".png" when the name has no extension. FileOutputStream and IOException are already used by writeWav, so I expect they are imported. I do need to add imports for Environment, MotionEvent, AdapterView, RecyclerView and NumberPickerView.

In onAudio, each write is appended as it arrives. An AudioTrack only plays whole frames, so the half frame at the end of an odd write never sounds. Appending it anyway shifts every later sample by one byte and garbles the WAV. I will trim each write to a whole multiple of 2 times channels. That assumes 16-bit samples, which I believe is what the app plays, but I should confirm it against the formats it uses.

Tests should cover several things. A script should tap a chosen row in both an AdapterView screen and a RecyclerView screen and see that row's action happen. Picking a displayed entry and picking a plain number should each end on that value with the listener having run. A "#n" lookup should reach the second row's view, and an n that is too large should report "no view". A photo step should make a file appear under pictures. Finally, an odd-length audio write should leave the recorded data a whole number of frames.